The organization message screen talks to its list adapter and the HTTP client only through short, meaningless method names such as `i`, `o0`, `q0`, `Q().v`, `r0`, `RxHttp.s`, `.G`, `.I`, `.m`, `.D` and `.b`. That makes the paging, empty-state, header and request setup nearly impossible to read, review or debug. The calls should use the libraries' real, named APIs so the screen can be maintained like the other activities being brought into line. The screen's behaviour (requests, paging, header, empty view, click handling) must stay exactly the same.

Right now `OrganizationMessageActivity` wires up its `OrganizationMessageAdapter` and makes its requests through calls whose names tell me nothing. The adapter gets `i(...)` with the two child view ids, `o0(emptyLayout)`, `q0(true)`, and `q(headView)`. Paging goes through `Q()` followed by `v`, `x`, `w`, `p` and `q`. Results are applied with `r0` on page 1 and `l` on later pages. The three requests (`loadMessages`, `loadContacts`, `deleteSession`) chain `RxHttp.s` or `RxHttp.x`, then `G`, `I`, `m` or `l`, `D(RxLife.c(this))` and `b`. The comments around them already describe the intent, such as full-page versus short-page paging and the header shifting row positions. The code itself does not show that intent, and anyone reading it has to guess what each letter does.

The fix is to call the adapter and RxHttp through their named methods. From the call shapes and what the comments say, the mapping I'm using is as follows. `i` is `addChildClickViewIds`, `o0` is `setEmptyView`, `q0` is `setHeaderWithEmptyEnable` and `q` is `addHeaderView`. `Q()` is `getLoadMoreModule()`, and on it `v` is `setAutoLoadMore`, `x` is `setEnableLoadMoreIfNotFullPage`, `w` is `setEnableLoadMore`, `p` is `loadMoreComplete` and `q` is `loadMoreEnd`. For the data calls, `r0` is `setList` and `l` is `addData`. On the request side, `RxHttp.s` is `get` and `RxHttp.x` is `postForm`, `G` is `setTag` and `I` is `add`. `m` is `asList`, `l(String.class)` is `asClass`, `D(RxLife.c(this))` is `to(RxLife.toMain(this))` and `b` is `subscribe`. I'm applying the same mapping in `NewFriendActivity`, `InviteListActivity` and `SearchNewsActivity` (where `J` becomes `addAll`), so all the screens read the same.

I'm deliberately not restructuring anything while doing this. The single-letter names could be wrapped in small local helpers, but that adds a layer and leaves the confusion in the wrapped calls. A bigger cleanup of the paging logic would mix a behaviour change into what should be a pure naming pass. Keeping the rename one-to-one means each call site can be checked against its old form. Every argument, tag (`requestConfig`), endpoint path and parameter name stays as it is.

The edge I have to get right is the HTTP verb. `loadMessages` uses `RxHttp.s`, while the contact and delete calls use `RxHttp.x`. Mapping both to the same method would quietly change a request, so messages become `get` and the other two become `postForm`. Likewise `m` and `l` on the request chain are different: the list endpoints use `asList` and delete uses `asClass(String.class)`. There are also existing quirks that a careful reader will notice. `onContactsLoaded` branches on the shared `pageNum` and compares against the message `pageSize`. `beans.size()` is read after a null-guarded branch. Those are behaviour questions that still need a look on their own. I'm not touching them in this rename, so that the pass stays reviewable.

Beyond the files already listed, other screens probably use the same short names against these adapter and RxHttp classes. They need the same treatment, and the build should confirm that the named methods resolve on the library versions in use.

A test or manual check should pin down the following. The messages request goes out as a GET and contacts and delete go out as form POSTs, all with the same parameters and tag. Page 1 replaces the list and later pages append. A page of at least `pageSize` items keeps load-more going, while a shorter one ends it. Refresh re-enables load-more and resets to page 1. The empty view still shows together with the header. Taps on `content` and `item_organization_message_right` still reach `onMessageChildClick`.